When the main screen is re-created by the system, for example after a rotation, the main fragment does not come back properly. It is rebuilt without its context and scroll view, so setting up images and the banner fails. A loading dialog can also stay on screen with nothing left to dismiss it. After a rotation the list of apps should reappear and no stray loading dialog should remain. Tapping an entry such as 移动审批 should still open its detail page. Users rotate devices all the time, so this screen has to survive re-creation.

MainFragment takes its context, scrollView and iFragment through constructors with arguments, and the lint warning about this is suppressed. When the system re-creates the fragment it uses the no-arg constructor, so all three are null. onCreateView then calls FinalBitmap.create(context) and context.getResources() on a null context. Any later use of scrollView also probably fails. onAttach already stores the host as mainActivity, but it never fills in context.

The right fix is to take these values from the host at the points where they become available, not to drop the constructors. Other callers probably depend on those constructors, and that would need a look. In onAttach I set context from the activity only when it is still null, so a value passed through a constructor is kept. The scroll view belongs to the activity's layout, so I fetch it in onCreateView with mainActivity.getScrollView(). By then the host's views exist, and I do this only when scrollView is null and mainActivity is set. iFragment has no source on the host, so it stays null, and I update the class comment to say so. MyAdapter currently decodes its default bitmap through the fragment's getResources(). That probably throws if the fragment is not attached at that moment, so I use context.getResources() instead, since context is now set in both paths.

The HUD is another leak. onCreateView shows _pdPUDsHud, and only the list request started from onResume dismisses it. A re-created fragment can be torn down before it resumes, and then the dialog stays up with nothing left to close it. I add an onDestroyView that dismisses the HUD, because the HUD is tied to the view's lifetime. onCreateView always assigns _pdPUDsHud, so it is set by the time onDestroyView runs. The comment next to the request needs to mention this second path. While working here I also make currentItem volatile. The page listener writes it on the main thread, and ScrollTask writes it on the executor's thread, so without this the banner could read a stale index.

A test should open the store and call recreate on the top activity. It should then wait for the list to show 移动邮件 and assert that no dialog remains on top. Finally it should click 移动审批 and wait for tv_details, which shows the re-created fragment is fully working again and not just drawn.